The call-state listener that pauses and resumes video playback compares the incoming state against the bare numbers 1, 2 and 0, and a comment has to explain what each number means. The audio player's call listener has the same habit. The branches should read as the platform's named telephony states, so that the pause/resume logic is clear without a decoder comment. Behaviour must not change.

Right now onCallStateChanged in CallStateListener tests state == 1, state == 2 and state == 0, and relies on a doc comment to say that these mean ringing, off-hook and idle. Ringing pauses a playing videoView, sets resumeState to 1 and swaps the button to the play drawable. Off-hook pauses and marks resumeState without touching the icon. Idle restarts playback only when resumeState is 1, and then clears it. None of that is wrong, but magic numbers invite mistakes, and the comment can drift away from the code. TelephonyManager already exposes CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE with exactly these values. So I import TelephonyManager, swap each literal for its constant, and drop the comment that has become redundant.

The values are identical, so the branch order, the resumeState guard and the icon handling all stay as they are. A test only needs to confirm the same outcomes for each state as before: a pause plus the icon change on ringing, a pause alone on off-hook, and a single resume on idle after a call-triggered pause. PhoneCallListener for audio gets the same substitution in its ringing, idle and off-hook checks, and its comment shrinks to the part about pausedByCall.